In the photo measure screen, the field that holds the page's web view is named `mXwalkView`, but it is a `PhotoMeasureWebView`. The name does not match what the field holds. Anyone reading the lifecycle, cancel-dialog, step and page-loading code has to stop and work out what "Xwalk" means and whether some other kind of view is involved. I want the field's name to plainly say it is the activity's web view, so the code reads honestly. Behaviour should stay exactly the same: page loading, soft save, timers, visibility and saving must all work as they do now.

The activity keeps one private field, typed `PhotoMeasureWebView`, that is looked up in `onCreate` from `R.id.web_view`. The rest of the class uses it everywhere. `onResume` resumes its timers and makes it visible. `onPause` asks the page to soft save through a `javascript:` URL when the user has changed measurements, then pauses timers and hides the view. The cancel dialog's positive button calls `save(false)` on it. `showAlignmentStep` and `showMeasurementStep` pass it into the step objects. The page-loading method registers the `IkeToolsLibrary` and `UnitHelper` JavaScript interfaces on it and then loads the built URL.

The only problem is the identifier. It is called `mXwalkView`, which suggests a different kind of view than the type it is declared with. It is unclear why it has that name. In code where a reader already has to track soft-save flags, restore parameters and two kinds of steps, a misleading name for the central view adds friction for no reason. Naming it `mWebView` lines it up with its type, with the layout id `web_view`, and with `mWebViewMeasurementsSoftSaved`, which already uses the "WebView" wording.

I considered something more specific, such as `mPhotoMeasureWebView`. There is only one web view in the activity, though, and the short form already appears in the soft-save flag's name, so `mWebView` is clear enough and keeps lines short. I also considered leaving the name and adding a comment. That would keep the mismatch at every use site, where the comment is not visible, so a rename is better.

Because the field is private, the rename stays inside this class. The steps receive the view as a constructor argument, so they do not depend on the field name. I still need to check that nothing refers to the field by name, for example reflection or a string used in logging or the JavaScript bridge. Probably nothing does. Every reference has to be updated together: the declaration, the lookup in `onCreate`, both lifecycle methods, the dialog's click listener, both step methods, and the two `addJavascriptInterface` calls plus `loadUrl` in the page-loading method. If any one is missed, the build fails, so the compiler catches incomplete edits.

Nothing about behaviour should move. The interface names registered on the page, `IkeToolsLibrary` and `UnitHelper`, must stay character for character, since the page calls them by those names. The query string format, the order of registering interfaces before `loadUrl`, and the existing conditions and null checks all stay as they are. I am only changing which identifier the code reads, not what it does with the view.

There is no new logic to test. What matters is that the project compiles and that the existing flows still work. Opening a capture should load the page with the right parameters. Pausing after an edit should trigger the soft save and set the restore flag. Resuming should restore visibility and timers. Confirming cancel should call save. Switching between the alignment and measurement steps should hand them the same view. If there are instrumentation tests around this activity, running them is enough to confirm the rename changed nothing observable.